In the ReadContrib applet, the tree column's default width and the folder open/closed states are set with bare numbers (-998, 5, 1). Readers must rely on comments to know what these values mean. Replace them with named values so the intent is clear and cannot drift from what the tree component expects. Behaviour must stay exactly the same.

Right now ReadContrib sets defaultColumnWidths[field_no] to -998 so the tree column takes the remaining width. It also calls newFolder.setState with 5 when row_defs[i].isExpanded is true and 1 otherwise, meaning open or closed. Comments explain the numbers, but they are still literals copied into this file. If the tree component's meaning for them changes, or someone mistypes one, nothing catches it. EventTree already seems to be the place these values belong to, so I'll refer to EventTree.VARIABLE, EventTree.FOLDER_OPEN and EventTree.FOLDER_CLOSED rather than declaring private constants here. Private constants would just duplicate the numbers a second time.

I need to check that these constants exist in EventTree with the same values (-998, 5, 1) and are reachable from ReadContrib. If they aren't, that class would need updating, but only this file is meant to change. Nothing else in behaviour moves. A test should confirm that expanded rows still open, collapsed rows stay closed, and the tree column still fills the leftover width.